The countdown never shows its message to players, and it adds the reset time on every displayed tick even when the condition is met, so a countdown that should end keeps restarting. Displayed ticks should broadcast the message, and time should be added only when the condition fails.

Right now, when displayMessage accepts the current tick and the count cannot end yet, run() fires a CountdownRepeatEvent and then adds timeResetIfSuplierFalse unconditionally. That contradicts the field's own name: with isOkay returning true, every displayed tick still pushes the count back, so it probably never reaches below 1 and never fires CountdownEndEvent. messageAtInterval is never sent to anyone either. The fix is to guard the addition with !isOkay and to send String.format(messageAtInterval, getTimeRemaining()) to every online player before firing the repeat event. I add the time first, so the message shows the new remaining time rather than the stale one. isOkay is called a second time in this branch, so a supplier whose answer changes between calls could behave oddly; I accept that for now.

A test should pin down two cases. With isOkay true and displayMessage accepting t ≤ 3, a player receives exactly three messages, then three repeat events and one end event. With isOkay false and displayMessage accepting only t == 3, the single message shows the time after the reset has been added. The singular/plural wording probably comes from getTimeRemaining and still needs a look.